The ad loader code checks screen orientation and opens the shared "charging_version_name" preferences using bare integers: 2 for landscape and 4 for the preference mode. A reader has to know or look up what those numbers mean, and a comment exists only to explain one of them. Replace these magic numbers with the named Android framework values. Behaviour must stay exactly the same.

In FbRecentAdLoader, both the suggest-apps path and the single-ad path read the configuration orientation and compare it to 2. A comment says 2 is landscape and that landscape shows no ads. isRecentAdExpired opens "charging_version_name" with mode 4. Those values are Configuration.ORIENTATION_LANDSCAPE and Context.MODE_MULTI_PROCESS, so I'll import android.content.res.Configuration and use the constants. The comparisons and the returned values stay exactly as they are. The comment keeps its point about landscape but no longer needs to decode the number. I'm not switching away from MODE_MULTI_PROCESS or changing how preferences are read. This is a readability change only, and the stored keys and timing logic stay untouched.

The same literals show up wherever this preference file and the orientation checks are used. That includes DuNativeAdLoader, the banner, popup and lottery loaders, their listeners, ChargingVersionService.prefs, and NativeAdListener, which needs a Context import. ClearAdDialogActivity compares against 1 for portrait, and its setStyle(1) should probably become a named style constant. I'll check that FacebookAdRecommendView defines STYLE_POPUP with value 1. A test only needs to confirm that nothing changes: landscape still yields no ads, and expiry still returns true when no success time is stored.